The nested-row test waits for the nested video list to load with a hand-rolled loop of idle and sleep calls, so how long it waits is unclear. It should wait a clear stretch of wall-clock time, through the shared test wait helper, before checking the item count.

For each tag, "first" and "nested", the test fills a row that loads the video playlist. It then refills the row with tag "one" and spins 30 times through idle(50) and Thread.sleep(25) before asserting that the nested adapter holds MainRhymeActivity.VIDEO_COUNT items. The real length of that wait depends on what idle does, which I would have to check, and the loop duplicates what the base class's waitFor already does. I'd rather take a deadline two seconds from now and call waitFor until the clock passes it. That keeps the main thread pumping under the helper's usual polling.

I could instead wait on the item count reaching VIDEO_COUNT. But then the assertion would be nearly tautological, and it would miss a late second batch that overfills the list. Waiting a fixed time and then asserting the exact count keeps that check. The deadline is taken fresh inside each loop pass, so both tags get the full two seconds. I still need to confirm that waitFor's own timeout is longer than two seconds, or it may fail before the deadline passes. The test should keep pinning the exact count after the refill, for both tags.